The update service still relies on the old platform and logging helpers, which the installer is moving off. Its macOS check and exception logging should use the same shared utilities and naming as the rest of the installer screens and products. That gives one consistent way to detect the OS and log failures. The platform string reported for update lookups must not change.

Today UpdateService detects macOS with Platform.isMacOsx() when it builds the platform string. It is "linux" for Linux, and, once an earlier branch before the Linux check has not matched, "macosx" for Mac and "windows" otherwise. Each of its Internet request paths catches Exception, logs an error or warning, and passes the exception to Log.trace. The other installer classes are switching to a shared Platform and Log utility. They call Platform.isMac() instead of isMacOs(), and log exceptions through the standard level methods. The new Platform class has no isMacOsx or isMacOs, only isMac, which checks whether the lower-cased os.name starts with "mac". UpdateService therefore has to follow: its macOS check becomes isMac(), and its Log.trace(ex) calls become Log.debug(ex). Log.trace is probably not part of the new logging utility. Its imports probably need to point at the new utility package too, and that still needs a check.

I keep the messages, the null returns and the branch order exactly as they are, so callers see the same failures. The "macosx" string is unchanged because servers match on it. One edge case: isMac() keys off os.name, so any Mac whose os.name does not start with "mac" would now fall through to "windows". A test should pin down that the platform string is "macosx" on Mac, "linux" on Linux and "windows" for anything no earlier branch matches. Another should show that a failed request still logs its error line and returns null.